In the pro conversation lesson, a line of the learner's own part that has only the speaker's name and no words (such as "Anna: ") does not reliably come out empty at the default difficulty. It should show as an empty line, so that such lessons open without stray text or failures.

The conversation screen splits each lesson line into a speaker and the spoken text. For the learner's own part, it probably changes the text according to the chosen difficulty, for example by hiding or blanking some words. With no words after the speaker prefix, that step probably has nothing to work on. It may then produce a placeholder, pick from an empty set of words, or throw. I want the empty case handled where the own line's text is prepared: if nothing is left after the prefix, the row keeps an empty string. I would not drop the row, because that would shift row positions and break the match between rows and the lesson's lines and audio.

The test builds the activity from a lesson with "Tom: Good morning, Anna." and "Anna: ", then checks that the wordText of row 1 is exactly "". I still need to confirm that Anna is the learner's person by default, and that the same guard covers the other difficulty levels.